Account loading in AccountsChangeNotifier chains its asynchronous steps through a project-specific helper instead of the standard Guava mechanism. Both the plain account load and the retrying load should compose their futures the standard way, so the code is easier to read and has one less in-house dependency.

Right now loadAccounts passes the future from accountSource.fetch() to Util.chain together with a MultiLambda and the direct executor. loadAccountsWithRetry does the same with the result of loadAccounts() and a MultiAsyncFunction carrying the retry count. Judging by how Util.chain is called, it probably just forwards to Guava's async transformation, but I still need to confirm that it adds nothing of its own, such as extra error handling or logging. If it does, switching would change behaviour.

Futures.transformAsync takes the same three arguments: a source future, an AsyncFunction and an executor. So I only need to add the Futures import and swap the call in both methods. MultiLambda and MultiAsyncFunction have to implement AsyncFunction for this to compile, and that needs checking. Tests should confirm that a successful fetch still produces the mapped result. They should also confirm that a failed load still retries up to count times and propagates the last failure.